InfoFragment's navigation arguments are reached through a property and getter named as if they were a shared view model. In reality they are a NavArgsLazy of InfoFragmentArgs. The name misleads anyone reading the URL-loading and link-saving code about where url, pushUrl and canOpen come from. The naming should say plainly that these are the fragment's arguments.

In LoadUrlCoroutine, invokeSuspend collects the remote data. A non-empty remote value is loaded first. Failing that, it falls back to fragment.getSharedViewModel(): when url is null or the string "null", it loads pushUrl, but only if canOpen is set; otherwise it loads url. getSharedViewModel() only returns sharedViewModelLazy.getValue(), and that is a NavArgsLazy<InfoFragmentArgs> built from an ArgumentsProvider. No view model is involved. The name hides the detail that matters: these values are fixed navigation arguments. First access throws IllegalStateException if the fragment has no arguments.

I'm renaming rather than wrapping, so the field becomes argsLazy and the getter becomes getArgs(). The comment about remote priority changes to match. Every caller moves with it: this coroutine, SaveLinkSuspendLambda's canOpen check and its comment, and InfoScreenTest's assertion on url. Behaviour stays exactly the same. The existing test still needs to pass and confirm that url reads "null" and the page still loads.